The adult-grant bottom dialog's buttons are wired through static helpers whose names don't match what the buttons do. Index 1 should send the verification code and index 2 should submit. "None" should still close the dialog with an empty result, and any other index should still open the identity list.

Today the click listener picks its action by index. Index 0 calls fragment.sendResult with ResultType.NONE and a fresh empty Bundle. Indexes 1 and 2 go through companion helpers on AdultGrantBottomDialogFragment, onOtherIdentifyClick and onHasIdentifyClick, passing the fragment and view. Anything else starts IdentifyListActivity with (fragment.activity, true, 1). The helper names describe identity choices rather than what the buttons do. Sibling listeners, such as the half-panel and goods-comment ones, are moving to instance calls like panel.onSendCodeClick and activity.onSubmitClick. I want this dialog to follow the same pattern.

So index 1 will call fragment.onSendCodeClick and index 2 will call fragment.onSubmitClick, both on the instance. The NONE path becomes dismissWithResult using a choice enum named AdultGrantChoice. It still passes an empty Bundle, never null, because the comment says the NONE result is sent that way. The fragment's new methods take a non-null View, so I assert v!!. That would throw if onClick ever got a null view, which probably never happens from a real click. The else branch stays as it is. The fragment must gain these methods and the renamed enum, and every other caller of the old helpers and of ResultType still needs a look. A test should check that each index reaches the right handler and that NONE delivers an empty, non-null Bundle.